The three suggestion adapters used by our AutoCompleteTextViews (player names, portal names and Places addresses) each carry an identical copy of the same boilerplate: the result list, getCount/getItem, and a Filter that fetches suggestions off the main thread and publishes them back. Only the lookup itself differs between them. Any fix or tweak to how suggestions are filtered or published currently has to be made three times and can easily drift. I want the shared behaviour to live in one place, so each adapter only states how it finds its suggestions. What users see should stay exactly as it is.

Today UserAutoCompleteAdapter extends ArrayAdapter<String>, implements Filterable and keeps its own resultList. getCount and getItem read from that list. getFilter returns a Filter whose performFiltering calls autocomplete() on the typed text when the constraint is not null. publishResults either swaps in the new list and calls notifyDataSetChanged, or resets to an empty list and calls notifyDataSetInvalidated. Portalsuche and PlacesAutoCompleteAdapter repeat this character for character. The only real difference is autocomplete(): here it posts params(suche) to the search-player script and splits the answer on ";".

My plan is a shared abstract base class in the helper package that holds resultList, getCount, getItem and the Filter. It declares autocomplete(String) as protected abstract. Each adapter then extends it and overrides only the lookup. I prefer this to a helper class the adapters call into, because the Filter has to reach the adapter's private list and its notify methods, and inheritance covers that most directly. UserAutoCompleteAdapter already declares autocomplete as protected, so it only needs @Override. Its constructor still calls super(context, textViewResourceId) and sets globalsp. params and readPost stay as they are, so subclasses can still hook params. The other two adapters have to widen their private autocomplete to protected, and the now-unused widget imports come out of all three.

Behaviour should not change. A null constraint still gives an empty FilterResults, so publishResults still falls into the invalidate branch, and autocomplete still runs on the Filter's worker thread. A test should check that typed text reaches autocomplete and that a non-empty result fills getCount and getItem in order. It should also check that an empty or null result leaves getCount at zero. Any callers that construct these adapters are probably untouched, since the constructors keep their signatures, but that still needs a quick look.